The wallet record is modelled twice: Account and WalletDetails are parallel classes with the same fields. Account's fields carry the wrong types. Its creation and update dates are not typed as instants, and its parent, type and currency use types that do not match what the wallet serializer produces. A decoded wallet therefore cannot be passed to code that expects an Account, and the two classes drift apart.

What is wanted is a single wallet record with correct field types: timestamps as kotlin.time.Instant, and the wallet's parent, type and currency types. Decoded wallets should be usable as either name, and list and screen code should be able to read the wallet id as `id`.

Account is a final serializable class. It has a decoding constructor driven by a bit mask, a plain constructor, a static copy, and hashCode. Its fields have odd types: parent is a ParentWallet, createdAt and updatedAt are EntitySerializer, type is AccountType, and currency is AddressInfo. An absent duplicationChoices defaults to EmptyIterable.INSTANCE, which is not a List. WalletDetails duplicates every field with different types again, such as WalletParent, WalletType and B2Currency, and, strangely, Account for the dates. Whatever decodes a wallet builds one class, and screen code expecting the other cannot take it.

The cause is two records describing one API object, each with its own slightly wrong field types. The serializers already hand out real values for these fields. The new field serializer table gives an Instant contextual serializer for slots 16 and 23, and WalletType for slot 22. So the fields need to match what decoding actually produces.

I have two options. I could keep two classes and write conversions, or pick one to hold the data. I'll make Account the real record and make it non-final. WalletDetails then becomes a thin subclass whose decoding constructor defers to Account's, so a decoded wallet passes as either type without copying. Conversion functions would double the maintenance of a 29-field record and keep the drift problem. For screen code that reads the id as `id`, I'll add a public final `id` field set to walletId in both constructors. Wrapping every call site would be noisier.

Retyping Account means touching the field declarations for parent, createdAt, updatedAt, type and currency, both constructor signatures, the locals in copy, and the locals in hashCode for parent and updatedAt. The AccountType.UNKNOWN default for an absent type becomes WalletType.UNKNOWN. The duplicationChoices default becomes kotlin.collections.EmptyList.INSTANCE, so the field really holds a List. The required-bit check and the other defaults stay as they are. hashCode still starts from walletId and does not need `id`, since `id` always equals walletId. With the class no longer final, equals probably needs a look: if it compares exact classes, an Account and a WalletDetails holding the same data would not be equal. copy still builds a plain Account, so copying a decoded wallet probably yields an Account rather than a WalletDetails. Callers that care about the subclass need checking.

Beyond this class, several other places have to change. WalletDetails drops its own fields and extends Account. WalletsAttributesDto retypes createdAt and updatedAt to Instant. The field serializer table supplies the Instant serializers. Every place that used AccountType, ParentWallet, AddressInfo or the old date type against a wallet needs updating. I also need to look at whether Account's status type, WalletStatus, lines up with the status serializer, which is WalletStatus2.

A test should do the following. Decode a wallet JSON and assert that the result is an Account whose createdAt and updatedAt are Instants. Check that `id` equals walletId after both the decoding and the plain constructor. Decode with type and duplicationChoices absent and assert WalletType.UNKNOWN and an empty List. Check that copy keeps the timestamps and currency while overriding permissions and bankWithdrawalPlannerIsConnected only when their flag bits are clear. Finally, check that hashCode stays consistent between two records built from the same values.